In ExcelImage, the code that builds an image's drawing XML uses misspelled local names. The blip-fill element is held in a variable called "bilFill" and the stretch element in "aStrech". Neither matches the XML tags they create, xdr:blipFill and a:stretch. The names should be corrected so the code reads the same as the OOXML it produces and is easier to check against the spec. The output must not change.

The method builds the xdr:pic structure in this order: nvPicPr, then the blip fill, then spPr. The element created as "xdr:blipFill" is stored in bilFill, and the "a:stretch" element is stored in aStrech. Both are typos of the tag names. When someone lines this code up against the drawing schema, the mismatch makes it harder to see which variable holds which node. I'm renaming them to blipFill and aStretch. Every use of each variable stays in the same order: appending fillRect to the stretch, appending the blip and the stretch to the fill, and appending the fill to picElement.

These are local variables only, so nothing outside the method refers to them. I'm not adding helpers or restructuring the method, because the goal is a rename that keeps behaviour identical. Other classes get similar renames for clarity in the same spirit, but they are separate. Tag strings stay exactly as they are. A test should check that the generated drawing XML is byte-for-byte the same as before, with blipFill containing a:blip followed by a:stretch/a:fillRect.